The fragment test for error messages checks very little about the dialog that appears for an error code. It clicks the negative button and confirms the dialog closes, but it never checks that the dialog is new, that it is showing, or that its message and button labels are correct. It also does not flush the main looper after a dismiss. The test should pin down what users actually see, and dismissals should run reliably under Robolectric.

Right now the test calls showMessage("错误码 40000", true) and takes ShadowDialog.getLatestDialog() as the dialog with buttons. Nothing guarantees that this is a freshly created dialog and not the `first` one it just dismissed. The test then clicks BUTTON_NEGATIVE and checks isShowing(), but in Robolectric's paused looper mode the dismiss work is posted to the main looper. Unless I idle the looper, the state is probably settled only by accident. I'll call shadowOf(Looper.getMainLooper()).idle() after first.dismiss() and again after the negative click, so every later assertion sees settled state. That needs imports for Looper, TextView and the app's R.

Then I'll make the content checks explicit. I'll use assertNotSame(first, withButtons) to show that a new dialog was built, and assert that it is showing. I'll read android.R.id.message as a TextView and check it carries exactly "错误码 40000". I'll compare the positive and negative button labels against fragment.getString(R.string.b) and R.string.a, reading them from resources so the test follows the strings and does not hard-code text. The existing toast checks for the non-button paths stay as they are. This tightens the test only. Production behaviour in BaseFragment is not meant to change here, though the wider change also touches how bizCode is serialized in the result beans, and SupportTest follows that.